The app still routes keyboard toggling, dialog dismissal, contact phone and email lookup, and Facebook profile opening through the in-project `helper` package's ContactHelper and DialogHelper. We want every caller, including the contact option dialog, moved onto the shared baselib library's equivalents. Then one implementation serves these behaviours, the duplicated helpers can be retired, and nothing in the app is left depending on them.

The contact option listener handles nickname editing, email templates, opening the entry, and the context menu. It imports helper.ContactHelper and helper.DialogHelper. When it builds the nickname editor it prefills the EditText, puts the cursor at the end and calls DialogHelper.setKeyboardVisible to show the keyboard. For the openEntry label it calls ContactHelper.openProfile with the birthday's nickname. The same helpers are spread across the birthday page fragment, both notification fragments, the nickname confirm listener and the templates activity. I want all of them moved to im.delight.android.baselib at once, so no file is left importing the old package.

The mapping is one call for one call, with the same arguments. setKeyboardVisible becomes UI.setKeyboardVisibility, openProfile becomes Social.openFacebookProfile, dismiss becomes UI.closeDialog, insertText becomes UI.insertTextAtCursorPosition, and getPhoneNumbers and getEmailAddresses become Social.getContactPhone and Social.getContactEmail. Comments that name DialogHelper.dismiss also need updating. Label-based dispatch and the rest of the dialog setup stay as they are. Social.openFacebookProfile suggests it expects a Facebook identifier, yet this listener passes getNickname(). That matches what openProfile received before, but I should probably check that the library treats the value the same way. I also need to check that the baselib dependency is declared in the build. A test should confirm that choosing openEntry launches the profile for that value and that the nickname dialog still shows the keyboard.